Company names in driver records come out malformed when they are normalized. A name with leading spaces keeps one stray leading space, and a name containing several ", " separators loses everything after the second part, so "A, B, C" becomes "B A". Both cases should come out clean, with no leading space and no dropped text, because these names are what users see.

The normalization in DriverModel splits CompanyName on spaces and rebuilds it, skipping empty pieces. It adds a separator whenever the index is non-zero. With a leading space, index 0 is empty and the first real word sits at a later index, so it gets a space in front of it. The fix is to add the separator only once temp already holds something. That drops leading spaces and still collapses inner runs, so "Doe,   John" becomes "Doe, John" as before. I am choosing this over trimming the input first because a single condition covers both the leading and the inner spaces.

The reorder step splits on ", " and uses only splitStr[0] and splitStr[1], so any third part is silently lost. Limiting the split to two parts keeps the remainder whole, so "A, B, C" becomes "B, C A". Names without ", " still throw on splitStr[1], and the exception is still logged and the collapsed name kept. Tests should check "  Doe", "Doe,   John" and "A, B, C". I also want to check whether a name of only spaces now reaches the reorder step as an empty string.